The test class has style problems. A local SimpleDateFormat is named in capitals, so it reads like a type or constant, and the time-zone code spells out the full java.util.TimeZone package name. The wanted outcome is conventional, readable code that behaves exactly as before.

The logging routine builds a SimpleDateFormat on each call and stores it in a local named DateStamp. It then formats the current Calendar time as the prefix of each log line. The capitalised name breaks the usual Java rule that locals use lowerCamelCase, and it is easy to mistake for a class. I rename it to dateStamp at both its declaration and its single use in the bos.write call. The pattern string and the output stay untouched.

Further down, the method that prints every ID from getAvailableIDs and then the default zone uses the fully qualified java.util.TimeZone. Calendar is already used by its simple name, so writing plain TimeZone matches that style. This only compiles if TimeZone is imported. The imports still need a look, since they may be a java.util wildcard or single-class imports, and I add java.util.TimeZone if it is missing. Nothing at runtime should change, so the check is that the class compiles and prints the same log prefix and zone listing as before.